On the teacher class-hour adjustment screen, the week selector opens on the wrong week. It shows the last week of the current term ("第20周" when weeks run 1 to 20) instead of the week the server marks as current, and the first data load uses that wrong week. Also, the reset button clears the search box but does not reload the list, so the old filtered results stay on screen. Both should behave as users expect.

In the term-loading callback, the inner loop over calendarWeeks checks item2.get("isCurrent"), which belongs to the term, not to the week. That test is already true for the current term, so it holds on every pass. Each week overwrites btv_zhouci's text and tag, and the last week wins. getData then receives that tag, so the first request asks for the final week. The fix is to test item3.get("isCurrent") so that only the flagged week sets the label and tag. I also need to update the comments that describe the old last-week behaviour. If no week carries the flag, the label and tag are probably left unset, and getData gets whatever the tag formats to. That needs a look, but it is not what I'm changing here.

For reset, tv_chongzhi only empties bet_search. The search field that holds the query keeps its old value and nothing reloads. I'll clear search and call refreshLoadmoreLayout.autoRefresh(), so the list refetches without a filter. I'm reusing the refresh layout rather than calling getData directly, presumably so the existing refresh path handles paging state.

A test should check that a term whose week 5 is flagged gives "第5周" and tag "5". It should also check that reset triggers a refresh with an empty query.